When a push message arrives and the user taps it while the app's main screen is not open, nothing brings the main screen up: the app behaves as if it were already running. Tapping a message should open the main screen when it is not already open, and bring the existing one to the front when it is.

The running check asks the ActivityManager for running app processes and returns true on the first one whose processName equals the package name. It then calls moveTaskToFront with that process's pid, which is not a task id. The real flaw is that this dialog runs inside the app's own process. Whenever the check runs, a matching process therefore exists, the check reports running, and the main screen is never started. Loosening or tightening the process-name match, for example around ":" suffixes, cannot help, because the process is always there.

What matters is whether a task is rooted at the main screen. So I look at running tasks and match each task's baseActivity class name against MainActivity's name. When the main screen is not open, the dialog sits alone in its own task, so it does not match. On a match, moveTaskToFront gets the task's id. I skip tasks with a null baseActivity and keep treating a null list as not running. A test should push a message with the main screen closed and assert that the next started activity is MainActivity.